The price and size ranges typed in the goods list filter drawer are ignored: after tapping 确定 the list reloads without them. Related problems on the same screen: clearing the search chip reloads on top of stale results and page numbers, the category chip shows the wrong label (or fails) for painting materials, an intent without search text wipes the current search, and after a reload the spinner can keep running and the search chip can stop responding. Typed ranges should filter the list, reversed bounds included, and these reloads should start cleanly from page 1.

Right now, closing the drawer swaps min_price and max_price when both are set and reversed, clears the list, resets page and pg, and calls getType(). But min_price and max_price only ever come from the preset chips. Nothing reads the tv_min_price or tv_max_price fields, or the size fields, so a typed range never reaches the request. The fix is to read those fields when the drawer closes, before the existing swap, so the swap also covers typed bounds.

The key question is how typed input and a chosen preset relate. If something is typed, it should win, so I set position_price back to -1 and take the typed values. If nothing is typed and no preset is chosen, I still read the fields, which gives zero bounds and clears any earlier typed range. If a preset is chosen and both fields are empty, I leave the preset alone. Size works the same way with position_size, min_size and max_size. To parse the fields I add a small helper that trims the text and returns 0 for empty or non-numeric input, so bad text means "no bound" and the drawer never crashes. Zero already means unset here, since the swap only fires when both bounds are above 0.

While I'm in this file I also fix the other reloads. The search-chip clear handler sets search to empty and calls getType() without resetting anything, as its own comment says. Results from the old search stay and the next page gets appended, so I clear list and set page to 1 and pg to "1" there as well. Several places call list.clear() with no check and would fail if list is still null before the first response, so I guard them. The category chip always indexes fcChangeFollow.shopCategory. For the getWaresList type, position_kind and position_subdivide index list_kind and list_subdivide, so I branch on type to build the label from those lists. onNewIntent assigns the extra to search before checking it, so an intent with no search text sets search to null even though the comment says it should leave things alone. I read the extra into a local and only assign it when it is non-empty.

In the handler, one case ends after its try/catch without setting judge back to true or calling onRefreshComplete on pull_scrollview. The clear handler does nothing unless judge is true, so it can go dead, and the spinner can keep running. I add both at the end of that case. Whether other cases need the same treatment still needs a look.

There are edge cases to keep in mind. Typing only one bound is fine: the other reads as 0 and the swap does not trigger. Typing "abc" reads as 0. Swiping the drawer shut runs the same close path, so typed values apply there too, which matches the comment that any close reloads from page 1. One open question is whether the request builder sends min_size and max_size at all; I should check that. The size swap is also not handled, since the existing swap only covers price.

A test should open the screen, wait for the first getGoodsList, open the drawer, type 500 as the minimum and 100 as the maximum, and tap tv_left_confirm. It should then check that the second getGoodsList request carries min_price "100" and max_price "500". That checks that typed values are read and that reversed bounds are swapped. The drawer animates as it draws, so the test has to lay out the decor view and keep idling the main looper and drawing until the drawer finishes opening and closing.